Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an Activity or a View, and finding the first ListView in a view tree. The duplication should go, so that every test shares one definition of each helper.

Right now ProductEditTest, OrderDetailTest, MerchantInfoTest, OrderStatisticsTest, OrderCollectTest and WithdrawalTest each declare a private static `text` helper. Some take an Activity, some take a View, and OrderDetailTest has both. ProductEditTest and RegisterTest each also hold an identical recursive `findList`. All of these classes extend AppTestBase, which already provides shared helpers such as `click` and `lastToast`. So the natural fix is to move these helpers there as protected statics rather than build a separate utility class.

I keep both `text` overloads, because callers pass either an Activity or a View. `findList` keeps its behaviour exactly: it returns the view itself if that is a ListView, otherwise it searches the children depth-first and returns the first match, or null if none is found. AppTestBase then needs the ViewGroup and ListView imports. Each subclass drops its private copy along with any TextView or ViewGroup import that is no longer used, while keeping the imports other code still needs, such as ListView in ProductEditTest. Nothing behaves differently, so passing the existing tests unchanged is the check.